When the gender channel is changed somewhere other than the bookstore tab, for example on the classify screen, the bookstore tab keeps showing the old gender's selection and heat-tag pages. It only follows a change made from its own switch. The tab should always reflect the current gender channel, wherever it was changed, so that the two screens never disagree.

Right now `switchGender` in `IndexBookStorePresenter` does everything locally. It updates `readingPref.gender`, posts the `ReadingPref` on `ReaderBus`, and then calls `updateGender()` and `showTags()` itself. The presenter never listens to the bus, so a `ReadingPref` posted by another screen does not reach it. Its selection and pages go stale until something else rebuilds them.

I'll make the presenter a `ReaderBus.ReaderListener<ReadingPref>`. It subscribes in setup, after the navigator is wired and `updateGender()` has run, and it unsubscribes in `release()` next to the request dispose. I pass `false` as the third argument of `subscribe`, which I take to mean no immediate delivery, because setup already reflects the current pref. That should be confirmed in ReaderBus. `onPrefChanged` copies the gender into the local `readingPref` and refreshes the selection and tags. A null pref falls back to gender 1, a default I still need to check matches the rest of the app.

With this in place, `switchGender` only posts and lets the refresh come back through the listener. That gives one refresh path and avoids doing the work twice, assuming the bus delivers to the poster too, which I need to verify. Tests should cover three things: a post from another source updates the tab, a local switch refreshes exactly once, and nothing arrives after `release()`.